Collection helpers in this Compose content code are called through opaque wrappers such as A3.r_2.c0 and A3.r_2.g0. Readers can't tell what they do. They should be replaced with the standard Kotlin collection calls they correspond to, with unchanged behaviour, so the code reads and is maintained more easily.

ComposeContentLambda builds a two-element list of true and false through A3.r_2.c0(arrayOf(true, false)). The comment says that ordering makes the isStart == true pass run first. The title loop guards against index overflow by calling A3.r_2.g0() and then throwing a NullPointerException. The names give no hint of their role. Judging by how they are used, c0 is probably listOf and g0 is probably throwIndexOverflow. I'll swap in listOf(true, false) and kotlin.collections.throwIndexOverflow(), importing the latter. I'll also update the comment so it no longer mentions g0.

Several Java callers need the same cleanup: FilterComponents, ScreenContent, LayoutShareAction and SettingsScreens. They should move to CollectionsKt.listOf, first and collectionSizeOrDefault in place of c0, y0 and h0. I need to confirm each mapping against those helpers' bodies before relying on it. The order of each list must stay the same, because titles pair with icons by position and the tab indices depend on it. I'll keep the explicit throw after throwIndexOverflow() so the control flow doesn't change. A test should check that the true/false order still holds and that the list contents and sizes match.